The brands screen is fragile when the server response is incomplete. If one of the three sections (most popular, new, all) is missing, the whole list shows empty rows even though the other sections have brands. If a section is present but its brand list is null, binding crashes. The separator after each section is also placed by a position borrowed from another list, so it can land in the wrong spot or fail. Any section that has brands should render normally, and each section should end with its separator.

When the adapter's data is set, each of the three sections (most popular, new, all) gets its brands copied into a section list. A separator row, a `BrandModel` with `type` 2, is then inserted into `popularData`, `newBrands` or `allBrandsData`. The insert position is the size of the source brands list from the response, not the size of the list being inserted into. That is only right if the two lists have exactly the same length. If the section list holds anything extra, or fewer items, the separator lands mid-section or the insert throws an index error. What I want is simply for the separator to be the last row of its section, so I'll append it to the end of the section list instead of computing an index. The existing guard that skips the separator when the last brand already has type 2 stays as it is.

The bind path has a separate problem. For both `TYPE_BRANDS` and `TYPE_HEADER`, `onBindViewHolder` binds only when `mostPopularBrands`, `newBrands` and `allBrands` are all non-null. It then dereferences each section's `brands` with `!!`. A response missing any one section leaves every brand and header row unbound, so the screen looks blank even when the other sections have content. A section that exists but has a null `brands` list throws from the `!!`. The comment above that block describes the all-three requirement, so it needs updating together with the condition.

I'll keep the top-level `allBrands != null` check. The rest becomes a null-safe test: bind if any section's brands are non-empty, using `?.isNotEmpty() == true` on each. That drops both the all-sections requirement and the forced unwraps. I considered binding unconditionally, but the guard still keeps a completely empty response from binding. Keeping it also matches the current behaviour for that case. The same condition goes in both the brands and header branches so they stay consistent. Separator rows still never bind, since they fall through both branches.

There are edge cases to think through. A section object can be present with an empty brand list. The whole response can have all sections empty or null, and then nothing should bind. Data can be set again when the lists already end with a separator, and the type-2 check on the last element is what keeps that from doubling up. I should check how `popularData`, `newBrands` and `allBrandsData` are built. Appending is only correct if each is scoped to its own section before the lists are combined in the fixed order the code describes.

Tests should cover several things. A response with only one populated section should bind its header and brand rows. A section whose `brands` is null should not crash on bind. Each section's separator should sit directly after its last brand. Setting the same data twice should not add a second separator.